The video picker shows the wrong things. The video list and VideoToAudioActivity read a video's duration in milliseconds from its id, its file path from its title and its shown name from its duration. The media loader fills those fields the other way: the store row id, the title and the duration. So the list shows wrong names and lengths, and the converter gets no usable path. The loader should fill each video the way those screens read it. It should also run on the project's shared task base, and its MP4 box parsing should use jaudiotagger's box header and byte helpers rather than unclear helpers.

MediaLoader does two jobs. As a background task it extends the unclear j0_2 and overrides e. Every branch casts params to Void[], never uses the result, and calls loadItems. As an MP4 box it keeps the box in this.a and the data in this.b, and parse casts this.b to ByteBuffer at every use. The constructors take a Box, and the first reads big-endian values with BufferBits.readLong. Errors go to com.google.android.material.slider.b_2.l, whose name says nothing about logging.

The real bug is in how each Video is filled. The loader sets id from the "_id" column, title from "title" and duration from the duration value. The screens read duration from id, path from title and the shown name from duration. I could change every screen to read the natural fields instead. But AudioLoader and the new media-store audio query in FileTypes fill Audio in the screens' layout (duration in id, path in artist, name in album). Changing all the readers would touch many more places and split audio from video. So I make the loader match the readers: id gets the duration, title gets the path, duration gets the "title" column. path stays as it is. Before assigning, I still need to check that the Video field types take those values.

For the task role, MediaLoader extends TaskDefinition and overrides doInBackground, as AudioLoader does. I drop the Void[] casts. They did nothing, and a cast like that probably fails if the new runner passes a plain Object[]. For the box role, I give the class a typed Mp4BoxHeader header and a ByteBuffer dataBuffer, so parse no longer casts at every use. The two box constructors take an Mp4BoxHeader, and the first reads with Utils.getLongBE. I still need to confirm that getLongBE treats its start and end offsets the same way readLong did, both ends included. If it does not, the type read from bytes 20 to 23 or 12 to 15 shifts. Logging moves to AppUtils.logError.

The parse behaviour stays the same. Case 0 walks dataBuffer for the "esds" marker. It reads three bytes from a slice with a non-short-circuit &, so with fewer than three bytes left it throws BufferUnderflowException. On a match it moves the position back five bytes. Case 1 throws CannotReadException when the first of four bytes is not zero. Cases 2 and default skip 28 and 8 bytes. The duration and size checks before a video is added are also unchanged.

Other files move with this. AudioLoader gets the same base-class move and fills id, artist, album, name, extension and format. FileTypes gains a media-store audio query with the same skip rules and field layout. The callers that read this.a or this.b from these box objects, and the places that run the loader through the old base, probably need updating. The Video model and the screens should be checked against the new layout.

A test should run the loaders the way the screens do, through AsyncTask with a callback. It should assert that onPreExecute fires right away and that onPostExecute runs on the main looper with the result. It should check that the task ends FINISHED with exactly two callbacks. Against a folder-backed media store holding real mp3, wav, m4a and mp4 files, it should check which files are listed and that the fields the screens read hold the right duration, path and name.